The capsule's jet effect never switches off. Once the jets have fired, the flame group keeps going even after firing stops, and the capsule window keeps shaking when the body has already gone still. Turning the jets off should hide the jet effect and stop the shaking of both the body and the window, so the capsule looks at rest.

In setJetFiring the action given to jetGroup is built from a 1.0f step and a visibility step that is hard-coded to true. The firing argument is ignored there, so a call with false makes the jets visible again instead of hiding them. The fix is to pass firing into that visibility step. The else branch has a second problem: it calls j() on capsuleImage alone. The firing branch queues the same four ±0.03 shake steps on both capsuleImage and windowImage, so the window's queued shake is never cleared and it keeps moving on its own. I'll call j() on windowImage as well and reword the comment to say that both images stop shaking.

The shake offsets add up to (0,0), so clearing the actions partway through a round may leave a small leftover offset. That is already true for the body, and I'm not changing how it behaves. A test should check that jetGroup and its first child are visible while the jets fire. It should also check that, after the jet effect has run its time, the child hides instead of looping. The other callers of setJetFiring probably still need a look.